Several entity renderers pass float values to float-taking calls as double literals cast to float, for example (float) 0.5 and (float) 0.8. This is noisy and inconsistent across renderers. They should use plain float literals throughout, with no change in behaviour.

In TonkaRenderer the constructor passes (float) 0.5 as the shadow radius to the MobRenderer super call. The m_7546_ override calls poseStack.m_85841_ with three (float) 0.8 arguments. The same pattern shows up in other renderers. BeeGirlRenderer mixes a plain 0.8f with (float) 0.8f, which casts a float to float. SharkgirlRenderer scales by (float) 1.09, and its comment explains the cast. A cast of a double constant to float is folded at compile time to the nearest float, which is the same value the f-suffixed literal gives. So swapping in 0.5f, 0.8f and 1.09f changes no stored value.

The work is purely mechanical: replace each cast with the suffixed literal. Where a comment talks about casting, as in the Sharkgirl one, I reword it so it stays accurate; the note that 1.09 has no exact float form still holds. The other renderers need the same look. No test is needed beyond checking that shadow radius and scale render as before.